The shared helpers in the extension package have been reworked. Color lookup and dp-to-pixel conversion are now extensions on a Context, and the application instance is reached as a property instead of a method call. This avatar group view still calls the old top-level helpers and MyApp.getInstance(), so it no longer compiles. It should build again and draw the overlapping 22dp circular avatars with a white border exactly as before.

Today addAvatarView builds each AppCompatImageView with calls like dp2px(avatarView.context, 22f). It sets leftMargin to childCount times dp2px(context, 16f), which makes neighbours overlap by 6dp. It loads through GlideLoader.with(MyApp.getInstance()) and gets the border color from getColor2(context, R.color.color_FFFFFF). The helper package no longer has getColor2 in that shape: the color function is now called color and takes a Context receiver. dp2px also appears to take the Context as its receiver now. MyApp exposes instance as a property.

Renaming every call site across the project to the new names would be more churn than needed. So I keep getColor2 locally with an import alias (color as getColor2), as the sibling files do, and only flip the calls to receiver form. dp2px stays imported under its own name. The only change there is the call shape, avatarView.context.dp2px(22f), with the same arguments, so sizes and margins do not change. MyApp.getInstance() becomes MyApp.instance. I should check that the new dp2px rounds the same way as the old one, or the overlap could drift by a pixel. A useful test is that the third avatar gets a left margin equal to 32dp in pixels and that the border stays white.